On the shared screen parts, the report, sentiment and indicator screens, titles, body text and secondary lines always use fixed dark-grey colours tuned for a light background. When the app runs with its dark theme, that text sits dark on dark and is hard or impossible to read. The primary and secondary text colours should follow whichever theme the app root is providing, so that every theme gives readable text. The green and red up/down signal colours should stay as they are. A test should confirm that text takes the provided theme's colours.

Today this file sets two text colours as static longs, PRIMARY from 0xFF1B1F24 and SECONDARY from 0xFF5B6470, next to the UP and DOWN signal colours. The error view's title and most labels on the sentiment report use them: the mood heading, the score, the post and comment counts, the reasoning, the top tickers rows and the "Updated" line. The markdown TextView in reportText takes its text colour from C_2.toArgb(PRIMARY). The flat or unknown branches of changeColor and moodColor fall back to SECONDARY. Other screens reach in for d_2.PRIMARY and d_2.SECONDARY too. Because these are constants, nothing changes when the theme does, and a dark theme gets near-black text.

The app root already provides a GrepColors value through SpacingLarge.localColors, and it carries textPrimary and textSecondary. So I'll add a small static helper, colors(composer), that reads that composition local through the q_2 composer. Then I'll drop PRIMARY and SECONDARY completely, so that no caller can keep using a colour that ignores the theme. I could keep the constants and add a dark pair picked by a system dark-mode check, but the app may choose its theme apart from the system setting, and then there would be two sources of truth. Passing colours as parameters down every call would mean changing a great many signatures. Reading the provided value keeps one source and follows whatever the root decides. UP and DOWN stay fixed constants, since they mean direction rather than tone.

changeColor and moodColor are not composable today, so each needs a composer parameter to reach the theme. Their callers in the ticker row and the mood heading already hold one, r and k. Inside the column and row lambdas I must read through the lambda's own composer (cc, k, r) and not the outer one. That way the read happens at the right place in the composition. In reportText I read colors(c) before building the TextViewFactory, so the markdown text matches the labels. The factory's link colour stays UP.

Some edge cases need care. If some entry point composes these parts without the root's provider, the read falls back to the local's default. I still need to check what that default is and make sure it is a sensible light palette, not null, or the cast and field access fail. Calling colors(k) many times in one block is a cheap local lookup, so I won't hoist it, and the call sites stay readable. The UP colour is used for the back link, so it stays as it is.

Removing the constants breaks other files. The indicator detail and sort chip code, the indicator catalog and drivers lists, and the Neutral branch of the mood mapping elsewhere all use d_2.PRIMARY or d_2.SECONDARY. Each must switch to the theme's textPrimary or textSecondary through its local composer. I'll let the compiler find every site. The sort chip is also being narrowed so the Most screen's chips fit on one line. That is a separate adjustment in the same area.

The test should wrap the shared parts in a provider of GrepColors.Companion.dark(). It should render the title, subtitle and detail block from t_2.w along with a label and value pair. After idling the main looper, it should assert that the "Title" text view's colour equals toArgb(dark.textPrimary). That proves the label reads the provided theme and not a constant. The value line probably takes its colour from the editorial palette's dark ink, so the test can pin that too and show that both parts follow the same dark theme.